The hospitalization details screen no longer builds against the current adapter, navigation and Hilt setup. It should compile and keep working as before. That means getting its arguments, getting injected dependencies, and opening a related document only when both the URL and the type are present.

Right now HospitalizationDetailsFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, so the navArgs call for HospitalizationDetailsFragmentArgs probably fails to resolve in a Fragment. The fragment also extends AbstractDetailsFragment directly and relies on Hilt's bytecode rewriting to insert the generated base class. It wires clicks through a setOnRelatedDocumentClick method on HospitalizationDetailsAdapter, but the adapter now seems to expose onRelatedDocumentClick as a plain settable property. The sibling detail fragments are being moved the same way, so I want this one to match them instead of adding setter shims back into the adapter.

Here is the fix. I switch to the fragment navArgs import and extend Hilt_HospitalizationDetailsFragment with HospitalizationDetails as the type argument. I still need to check that the generated class accepts that type parameter and still reaches AbstractDetailsFragment. Then I assign the click lambda to the property. The lambda body stays as it is, so a null documentUrl or documentType still does nothing. A test should open the screen from navigation with real arguments and confirm they reach the view model and that injected fields are set. It should also check that a related-document click navigates only when both values are non-null.